The slide transition lambda calls the pager's togetherWith helper through a class named UuidFormatter, and it imports Intrinsics from a package that does not match the Kotlin runtime. Both names mislead readers. The call sites should point at clearly named owners so the code reads honestly and resolves against the right classes.

In the first branch, SlideTransitionLambda builds an enter transition and an exit Slide, then combines them with a fadeOut. The combining call, togetherWith, goes through common.UuidFormatter. That holder also exposes the SlidesPager composable, which ChangedContentLambda calls as UuidFormatter.SlidesPager. The name says nothing about pagers or transitions, so I am renaming the holder to common.SlidesPager and updating every caller along with it. Related code is moving the same way: the widgets holder is becoming SettingsRows, and Intrinsics imports are being pointed at kotlin.jvm.internal. The default branch here uses Intrinsics.checkNotNullParameter, so it needs the same import fix.

The edit itself is small. I change the two imports and the one call site, and togetherWith keeps its arguments and order exactly. Any other file still referring to common.UuidFormatter would fail to compile, so the whole project has to build before I'm done. A test should confirm that the combined enter/exit transition is unchanged and that the semantics branch still rejects a null receiver.